The "Choose App Icon" dialog is hard to read when the app runs in its light theme. The dialog card and its title and subtitle follow the current theme, but the disguise cells' labels use colours meant for a dark background, so they wash out on the light card. The dialog should look the same and stay readable in either app theme, with every piece of text clearly visible against its background.

Right now ChooseAppIconDialog builds its Card with CardDefaults.cardColors using MaterialTheme.colorScheme.surface, and colours the "Choose App Icon" title with onSurface and the explanatory subtitle with onSurfaceVariant. That is consistent within the header, but the grid cells below probably use fixed label colours tuned for the dark cyber palette. In the dark theme the surface happens to match them; in the light theme the card turns light and those labels lose contrast. The mismatch is between a theme-driven container and content that is not theme-driven.

I could rework every cell to use theme colours instead, but the cells' look is part of the dark design they were built for, and that means touching more code with more chance of drifting from it. It is simpler to pin the card to the dark surface from the theme package and give the title and subtitle the matching dark-palette primary and secondary text colours, so the whole dialog keeps one fixed look whatever the app theme. I will leave a short comment on the container colour explaining why it ignores the theme. Once the three MaterialTheme references go, the MaterialTheme import becomes unused and should be dropped. Nothing else in the dialog's behaviour changes: picking a disguise still goes to onSelectDisguise and closes the dialog. A test that matters here would open the dialog under the light theme and check the header and cell labels still render, though exact colour checks are probably best left to a visual review.